Recycled hero class cards in the stage list sometimes show stale video behaviour. After a card is rebound, or after it gains and loses focus quickly, the cover image can disappear when it should still be showing. A card rebound to a completed workout, or to one with no video, can also keep acting like a video card from its earlier binding. The cover should track only the current focus and the current data, so that users never see an empty or wrong video area.

Right now `onVideoFocusGained` starts an untracked coroutine. It suspends until the player first reports Playing and then hides the cover. `onVideoFocusLost` makes the cover visible again, but nothing stops that coroutine. If focus is lost before Playing arrives, or focus comes back before then, a leftover coroutine can later hide the cover while the card has no focus. Several such coroutines can also pile up. Binding has a similar gap. `videoUrl` and the focus target are set only when the model has a video and is not completed. Otherwise the values from the previous binding stay in place, so a recycled holder keeps its old URL and stays registered with `videoFocusManager`.

I'll keep the cover coroutine in a `Job` field. I cancel it before launching a new one in focus-gained, and cancel and clear it in focus-lost. That makes only the latest focus session able to hide the cover. In bind, I reset `videoUrl` to null and call `removeVideoTarget` on the video container every time, then re-add it only when the conditions hold. This probably expects `removeVideoTarget` to tolerate a container that isn't registered, which I still need to confirm. `ProgramCardViewHolder` has the same pattern and needs the same fix, and there its image load job should also be cancelled on rebind. Tests should cover two cases. First, losing focus before Playing keeps the cover visible even after Playing arrives. Second, rebinding a card to a completed or video-less model removes it as a focus target.